The view fields in PremiumMainInfoView and SkuButtonsView carry @BindView with no view ID, so nothing ties each field to a widget in the layout. The binding processor needs an explicit resource ID for every @BindView field, so these views cannot be bound reliably and the build or the view setup breaks. Every bound field in both classes should name the layout ID it refers to. Fields that are missing from some layouts must stay optional. The screens should then bind the poster, title, rating, cast/description, expand controls, SKU container and the purchase/play buttons as intended.

Right now every view field in PremiumMainInfoView (mDrmNotSupportedWarning, mPoster, mItemName, mUltraViolet, mMpaaRating, mDurationInfo, mCastAndDescription, the expand views, mSkuContainer, mPurchase, mPlay, and the rating panel views) has a bare @BindView. The library needs a resource ID in the annotation to find each view. Without one, the generated binder has no lookup it can perform. SkuButtonsView has the same problem with mPurchase, mDivider and mPlay. The fix is to write the R.id constant into each annotation, for example R.id.poster for mPoster, R.id.img_ultra_violet for mUltraViolet, and R.id.rating_info_container for mRatingInfoPanel.

I'm giving each field its ID directly rather than looking views up by hand with findViewById. That keeps the existing binding approach and the @Nullable markers. The class comment says some views are missing from some layouts, so mSkuContainer, mRatingInfoPanel, the two rating dividers, mCriticsScore and mFlixsterScore keep @Nullable. A missing view then stays null and does not fail the bind, and the existing null checks still apply. The non-nullable fields must exist in every layout this view inflates. I still need to check each layout variant for ids like drm_not_supported_warning and expand_button_container, because a missing required view would now fail at bind time.

The @BindDimen fields, mExpandContainerMargin and mPosterHeight, also have no resource argument. I'm leaving them alone in this pass, but they probably need the same treatment and deserve a look. R.id.purchase and R.id.play serve both classes, which fits if SkuButtonsView is nested in the main info layout. A test should inflate each layout variant, bind it, and confirm the required fields are non-null and the optional ones are null only where the layout leaves them out.